When a guest tries to buy from a research recommendation, they see an open-account prompt. Today that prompt is a separate plain Login/Open Account alert built inside TradeDialogs. It does not match the app's own open-account dialog. Guests should get the app's standard open-account dialog, so there is one consistent prompt everywhere. The research buy test should check that this dialog appears and that no toast appears.

Today TradeDialogs.showOpenAccountDialog builds its own AlertDialog. It is titled "Alert", has a Login positive button and an Open Account negative button, and each button sends the local "openAccount" broadcast with a keysOpenAccount extra. That duplicates DialogBoxes.showOpenAccountDialog, which already exists. I plan to make the TradeDialogs method a thin pass-through to DialogBoxes.showOpenAccountDialog whenever the context is a FragmentActivity. The broadcast helper and its import then go away. A context that is not a FragmentActivity gets no dialog. I should probably check whether any caller passes such a context, since the old code would still show an alert when usable(context) held.

The guest-buy test in ResearchBuyGuestTest currently reads ShadowAlertDialog.getLatestAlertDialog() and the negative button's text. That will no longer match, because the DialogBoxes version is probably a custom-layout Dialog rather than an AlertDialog. The test should instead take ShadowDialog.getLatestDialog(), find the view with R.id.cancelBtn, and assert that its text is "Open Account". It should keep asserting that ShadowToast.getLatestToast() is null, so the screen adds no message of its own. TradeDialogsTest also gains new cases, but they do not touch this path.